The login request class extends an opaquely named base class (l3.g_2) and overrides methods called r() and x(), so nobody reading it can tell what it does. It should be expressed against Volley's public JSON request API, and its auth handling and headers should behave the same.

LoginJsonRequest subclasses l3.g_2 and overrides r(), which returns the headers built by AppUtils.buildHeadersNoCookie from the activity's session, and x(), which passes the raw response to AppUtils.handleAuthResponse before delegating to the superclass. By their role, r() and x() are probably the header hook and the network-response parser of a Volley JSON request, and the sibling activities already use JsonObjectRequest, StringRequest, getHeaders and parseNetworkResponse directly. So the base becomes JsonObjectRequest, r() becomes getHeaders, and x() becomes parseNetworkResponse returning Response<JSONObject> for a NetworkResponse. The bodies stay as they are.

The ordering has to stay: auth handling runs before super.parseNetworkResponse, so it still runs when parsing fails. The constructor's super call still needs a look to confirm it matches a JsonObjectRequest constructor. Other callers of the old r() and x() names also need to be checked. A test should show that the headers carry no cookie, and that handleAuthResponse is called even when the response body is not valid JSON.